FeedbackService_Factory has provider fields for the feedback API, user session, info helper and error reporting, but nothing sets them. Callers cannot build a factory backed by providers. The factory needs a way to be built from its four providers so feedback services can be produced lazily through injection.

Today the factory declares provider fields, including errorReportingProvider, but has no constructor or static builder that fills them. The only construction path visible here is a helper documented as building directly from ready instances and bypassing the providers. That leaves the provider-based path unusable, which is probably what the injection wiring expects. I'll add a public constructor that takes the four providers in field order and assigns each one. I'll also add a static create method with the same parameters that forwards to that constructor, which matches the usual factory convention.

I'm keeping the fields non-final. Changing that is outside this need, and the instance-based helper may touch them. I still need to check how the get method uses these providers and whether any caller already expects create. A test should build the factory through create with stub providers and confirm that each provider reaches the matching field, with no swapped arguments. The four parameters are easy to mix up.